The scaffold content lambda still takes and casts the project's local modifier and color wrappers, `Modifier2` and `Color2`. The rest of the UI code is moving to the standard Compose `Modifier` and `Color`. This file should use those standard types in its kind-1 constructor and its dispatch. Otherwise callers passing real Compose values will not compile, or will fail the casts inside `invoke`.

The class is one `Function2` that serves two composables and picks between them with `kind`. The kind-1 constructor stores a `Modifier2` in `first` and a `Color2` in `number`'s neighbour slot `second`. Its default branch in `invoke` casts those slots back to `Modifier2` and `Color2` before calling through. The imports come from `app.color` and `app.modifier`. Other files are replacing the same wrappers with `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color`. Once callers hand over standard objects, this class's signature no longer matches, and its casts would throw at recomposition.

The fix is a type swap. I replace the two imports, the constructor parameter types, and the two casts in the default branch. I leave the untyped `first`/`second` fields as `Object` slots, because kind 0 stores a `Function0` and a `TextStyle` in them. Kind 0 is untouched, and it still uses `app.graphics.TextStyle`. Some other files are switching their text style type too, so whether this one should also move still needs a look. I should also check every caller of the kind-1 constructor and the callee it dispatches to, since those need the standard types as well. A test should build the kind-1 lambda with a real `Modifier` and `Color` and confirm that `invoke` reaches the callee without a `ClassCastException`.